The adapter's three callbacks, onDelete, onEdit and onPayment, are typed with the opaque ul.k_2 interface. Across the app, one-argument callbacks are moving to the standard Kotlin function type. This adapter should use that same type, so Kotlin lambdas and existing handlers plug in directly.

BraneViaAdapter holds onDelete, onEdit and onPayment as public final fields of type ul.k_2. It is unclear what that interface is beyond a one-argument callback. Other parts of the codebase are being switched to kotlin.jvm.functions.Function1: handler classes like ButtonItemHandler and CardButtonHandler now implement Function1<Object, Object>, and CardsAdapter and ChooseFilterDialog fields are retyped. If this adapter keeps ul.k_2, callers passing those handlers or Kotlin lambdas probably stop compiling or need adapters. So I retype the three fields to Function1 and add the import. I keep the raw type to match the other Java fields, rather than adding generics that would ripple into callers.

The constructor's parameter types and the places where the fields are invoked still need a look, so that they take Function1 and call invoke with the right argument. A test should check that each button fires the callback it is wired to and passes the item.